Our immutable collections and their iterators rely on an internal base type, v69, whose name is unclear. Its constructor takes a numeric argument whose meaning is also unclear. The iterators should instead be ordinary Guava UnmodifiableIterators, so the code reads clearly and works with Guava's collection utilities.

Right now ImmutableCollectionBase declares iteratorImpl() as returning v69, and copyInto walks that iterator with hasNext/next to fill the destination array. Every iterator class extends v69. SingleValueIterator, ReadOnlyListIterator and BoundedListIterator each pass a small integer to super(...): 2, 1 and 0. That integer looks like a per-subclass tag, and nothing in these constructors reads it. v69 is really just a read-only iterator, and Guava's UnmodifiableIterator already fills that role with an argument-free constructor. Keeping a parallel local type has no benefit.

I'll change the abstract signature and the local in copyInto to UnmodifiableIterator. The overrides in ImmutableList and RegularImmutableSet change to match, since they return listIterator(0). The three iterator classes switch their superclass and drop the super(n) calls. I still need to check that nothing depends on the tag or on other v69 methods, and that every remaining iteratorImpl override is updated. A test should confirm that copyInto returns the right offset and element order, and that remove() on these iterators still throws.